The action-runner class that backs many of the app's screen callbacks has fallen out of step with the shared helper and callback types it depends on. Several of those types have been renamed or reshaped, so the class no longer builds against them and every screen that relies on it is blocked. It needs to line up with the current names and signatures again, with no change in what the user sees: order notices, low-stock colouring, shift summaries, the pool-return confirmation, camera links, profile images and cart restore should all behave exactly as they do now.

ActionRunner implements Transformer and funnels many unrelated callbacks through one method, switching on a type tag. Inside, it leans on a handful of shared pieces: a null-tolerant equality helper currently reached as Errors.areEqual, a wrapper for caught exceptions (OutcomeFailure), a UI-thread task (UiTask), a click listener that toggles a details view (ToggleClick), a dialog confirm listener (ConfirmAction), and the alert builder's params, which it casts to DialogParams. Those shared pieces have been renamed elsewhere in the project, and the Transformer entry point it overrides is probably now apply2 rather than apply. That mismatch is why the class stops building.

The fix is to repoint each reference at its current name without touching any logic. The equality checks move to ObjectUtils.areEqual, the exception wrapper becomes Failure, the UI task becomes DispatchTask2, the toggle listener becomes VisibilityToggle, the confirm listener becomes DialogClickListener2, and the overridden method becomes apply2. For the dialog, the builder's params field is probably already typed as AlertParams, so I can assign it directly to an AlertParams local instead of casting. I could instead keep thin aliases under the old names so this file stays untouched, but that leaves two names for each concept and the neighbouring callbacks are already being moved to the new ones, so aliasing would only postpone the same edit.

The main risk is changing meaning while renaming. Every call keeps its arguments and its trailing byte tag (7 for the error task, 4 for the toggle, 5 for the confirm), since those tags pick the branch inside each helper. The equality sites rely on null tolerance: a missing "kanal" must fall through to the phone path, a missing wage type must read as monthly, a missing section must read as "Salon", and only an explicit aktif false may hide a product. The new equality helper needs to treat null the way the old one did; I still need to look at it to confirm that.

The Failure swap matters in three places that try something, catch the Throwable into a wrapper, and then check the result. The camera-link case passes the outcome to Success.exceptionOrNull, so that has to recognise the new wrapper, or the "Kamera adresi açılamadı" toast would never appear. The Base64 decode and the saved-cart JSON parse both null out the result when it is a Failure. If any site kept the old type in the instanceof check while constructing the new one, a failure object would be cast to byte[] or JSONObject and crash, so construction and check must change together.

Beyond this file, whatever calls Transformer must invoke apply2, and the renamed classes must keep the constructor shapes used here. I will check the interface declaration and the callers.

For tests, I want the tagged cases to behave as before: a "platform" channel gives the order-received notice, azaldi true rows are counted and drawn in the warning colour, an inactive product is filtered while one with no flag stays, a bad Base64 string leaves no bitmap set, a corrupt or empty saved cart restores nothing, and a malformed camera URL shows the toast. Confirming that the pool-return dialog still shows "yok" for an empty receipt number covers the dialog-params change.